When the contact picker is opened from a group, it behaves as if it had not been opened from one, because the "isFromGroup" choice from the caller never reaches the contact list. The picker should respect where it was opened from. Its action bar should also show the up arrow, as the other screens do.

In SelectContacterActivity, the arguments for ContactFragment are built in a new Bundle. The "isFromGroup" value is then read back from that same fresh bundle, so it is always false, whatever the launching intent carried. The fix is to read it from getIntent().getBooleanExtra("isFromGroup", false). False stays the default when the extra is missing, so callers that never set it behave as before. I could instead copy all the intent extras into the bundle, but that would pass unrelated keys to the fragment. I want to forward only this one flag. The old comment claiming it always stores false goes, since it no longer holds.

The other broken call is getSupportActionBar().d(true). What d means is unclear, and the matching calls in MyGroupActivity, IssueActivity and the other activities are becoming setDisplayHomeAsUpEnabled(true), so I'm using the same call here. A test should launch the picker with isFromGroup set to true and check that the fragment's arguments carry true. It should also check that launching without the extra yields false, and that the up arrow is enabled.